The category screen in ProductFragment no longer builds against the current shared code. It still imports SecondLevelAdapter from the old app.shop.core.module.category.adapter package. It still reads presenter.requestApi and calls getCategoryData on RequestApiImpl. It also assigns to a list field on both category adapters, and it builds the search route parameters as a String-to-String map. The neighbouring classes have already moved to the new names and types. This fragment needs to be brought in line so the module compiles again. The behaviour must not change: loading first-level categories on init and on reload, opening search with from=2, and refreshing both levels on selection.

Right now ProductFragment fetches first-level category data in two places. One is initView and the other is the reload button's click handler. Both read the RequestApi from the presenter's requestApi field, skip quietly when it is null, wrap the presenter and fragment in a CallbackProxy, and call getCategoryData with memberCode on RequestApiImpl. The search button builds a HashMap<String, String> holding from=2 and passes it to RouterNavigator.openPageWithParams. When a category is selected, the code marks it selected, writes categoryList into categoryAdapter.list and calls notifyDataSetChanged on it, then writes the child list into secondLevelAdapter.list and calls notifyDataSetChanged on that.

The problem is that these references no longer match the code around the fragment. SecondLevelAdapter is probably in product.category.adapter now, next to FirstLevelAdapter, which is already imported from there. The presenter's field is probably called api, and the request method is probably postMemberCode. The adapters probably expose their data as goodsList, the same name ThirdGoodsAdapter uses. ThirdGoodsAdapter also now builds its route parameters as HashMap<String, Object>, which suggests openPageWithParams now expects Object values.

My plan is to rename the references in place and leave the control flow alone. I keep the null check on the api, keep building one CallbackProxy per call, and keep the same memberCode argument. Both call sites must change together, because the reload path exists to repeat the initial request. I could add a delegating getter on the presenter or an alias for the old method, but that would leave two names for one thing. The rest of the module is already converging on the new names, so I am not doing that. Widening the map's value type to Object still accepts the "2" string, so the search route parameters stay the same.

I still need to check that postMemberCode has the same signature and callback semantics as getCategoryData, and that the adapters' goodsList field holds the same element type. That matters most for getChildList's return type. A test should cover three things. Init and reload should each send one request carrying memberCode when api is set and none when it is null. Search should open with from=2. After a selection, both adapters' goodsList should point at the selected category and its children.